In the register screen, the field holding the server's reply to the automatic login after registration is called `result1`. That sits right next to `result`, and the name says nothing about what it holds. It should get a descriptive name so readers can tell the two replies apart. Behaviour must not change.

RegisterActivity keeps two string fields for server replies. `result` holds the registration outcome and is compared to "1" in the handler. `result1` holds the raw JSON from the follow-up "logon" request, which is built from `LogonName` and the MD5 of the password. The handler then parses it to pull out `PersonId`, `Photo` and `UserName`. The suffix "1" hides that this is the login reply, which makes the handler's `case 1` branch harder to follow. I'll rename it `loginResult`.

The rename touches only three places: the field declaration, the `new JSONObject(...)` call in the handler, and the assignment after `GetWebDate.getDate`. A plain rename fits here, rather than restructuring the two requests into one result object. It matches the naming cleanup happening in the other activities at the same time. Nothing else about threading, parsing or keys changes, so the existing register-then-login flow should behave exactly as before. There is no new behaviour to pin down. A compile plus one manual register run is the check.